The edit-menu GUI tests jump to the last difference by calling the navigation code straight from the test thread. Real AWT runs these handlers on the event thread. Working outside it can race with the event thread or hide handler exceptions. Navigation in these tests should run the way the application runs it, so that a failure inside the handler fails the test.

Three tests in this class build `new Navigate(gui)` and call `lastDifference()` on the JUnit thread. They then call `choose("ITEM_FROM_INPUT2")` and read the diff table output. The support class is getting an `edt(Step)` runner that uses `EventQueue.invokeAndWait` and rethrows the step's exception on the test thread. It also gets a default uncaught-exception handler that fails the test in `disposeWindows`. So the navigation call is the odd one out: it touches Swing/AWT state off the event thread. It may race with repaints, or with the first mouse event that the new static initialiser guards against.

I could wrap each call inline in `edt(new Step(){...})`. But a short `navigate("last")` helper in the support class keeps the tests readable and gives every test class one place for the event-thread handling. It probably maps the name to the matching `Navigate` method inside `edt`. Each call site is a single line, so the substitution is mechanical. The tests should still show `choose("ITEM_FROM_INPUT2")` acting on the last difference: the block length assertion and the saved output must stay unchanged. I still need to check that the other test classes use the helper too.